Many screens, including chat items, stories, video history, the chat header and discovery cards, open a user's profile detail by calling static helpers on the profile detail Activity itself. That ties every caller to the Activity class. Profile navigation should go through one dedicated entry point, separate from the screen.

Right now ReceiverLinkItem's handleClick calls MineDetailActivity.openDetailByJid when the translated text equals "a1". It passes the context, msg.language as the jid, "chatroom" as the source and UIHelper.getOrigin for the origin. Many other places call the Activity's companion helpers directly in the same way: openDetailByJid, openDetail and openDetailWithPhoto. Every one of those callers has to import the Activity class. I want the launch logic to live in a small object in the same mine package, MineDetailLauncher, with the same method names and signatures. Then each call site only needs its import and its receiver changed, and the arguments stay exactly as they are.

I'm keeping the names and parameter order identical, rather than adding something like an intent builder, so that every caller moves over with no change in behavior. The launcher probably needs to build the same Intent extras that the Activity's helpers build now. I still need to check whether the old companion methods should be removed or forward to the launcher. A test should confirm that openDetailByJid from this item still starts the detail screen with the same jid, "chatroom" source and origin.